The logging facade in the util package is called Logger2. The name says nothing about its job, and it suggests a second or temporary logger. It actually sends log lines either to the delegate that file logging installs or to the SDK's own logger, and that logger follows the console logging switch. Camera code, the crash handler and tests all call it, and host code may call it as well. The class should be named SdkLog so its role is clear wherever it is called. Its behaviour and the text of every message must stay the same.

The facade is a final class with a private constructor and only static methods. The deprecated-API preview uses debug, error(Throwable) and warn. The Camera2 fragment uses log and logException. The shared CameraFragment base uses v. The uncaught-exception handler calls logException and then hands the throwable to the previous handler, if there is one and it is not itself an UncaughtExceptionLogger. Each call either goes to the volatile delegate set through setDelegate, or falls back to the SDK logger. The trouble is only the name. "Logger2" reads like a leftover next to some other logger and tells a reader nothing about where the output goes. The test that logs "between screens" through the facade is exactly where that ambiguity hurts.

I am doing a straight rename to SdkLog: the class, its private constructor, and every import and call site. I am not going to wrap it or create a second class. Adding a subclass is impossible because the class is final. I could keep a deprecated Logger2 that forwards to SdkLog, but that would leave two names for the same facade, which is the confusion I want to remove. If something outside this project compiles against the old name, that is the one reason to keep such a forwarder. That still needs a check before I decide.

In this preview class the work is mechanical. The import changes, and each Logger2.debug, Logger2.error and Logger2.warn becomes the same method on SdkLog with exactly the same arguments. I leave every string as it is: "AutoFocus exception", "unlockFocus", "Current picture size: ", the FPS-range messages, "onPictureTaken", and the surface lifecycle lines. Anyone who greps logs or asserts on them keeps working. No control flow is touched. That includes the paused flag being cleared in the autoFocus catch block, settingsApplied being set even on failure, and the early returns when getCameraParameters returns null.

The same rename has to reach the Camera2 fragment and the CameraFragment base. The "Common version" line and the size-selection logging live in the base. It also has to reach the uncaught-exception handler and the SDK test. The handler probably sits in the util package, since it refers to the class without an import. Either way its reference needs updating. Beyond Java sources, I still need to check shrinker keep rules, any reflection or string-based lookup of the class name, and documentation that tells host apps to call the facade. Any of these would break silently rather than at compile time.

There are few edge cases because behaviour does not change. The delegate field stays volatile and static, so calls from the camera thread and the main thread see the same state as before. Calls made between closeLog and the next startLogging still go to the SDK logger fallback, as they do today. The only realistic regression is a missed reference. The compiler catches these in Java code but not in configuration files.

The existing test is what should pin this down. It logs through the facade between closeLog and startLogging, then fires the default uncaught-exception handler with a RuntimeException. Once it calls SdkLog.v, it should still show that the line between screens stays out of the closed file log and reaches the console logger. It should also show that the crash is written through logException after logging restarts. A build with shrinking enabled is worth running as well, to catch any keep rule that still names the old class.